The test `resumeChecksAfterTheDelay` in `MainActivityTest` does not reliably check that the update check fires exactly after the configured delay from resume. Its timing can be shifted by how the activity is brought up. The test should measure the delay from resume so that the 1799/1 boundary is meaningful.

At the moment the test calls `offer(2)` and then `start()`. It then idles 1799 ms and expects no work and no feed requests. After one more millisecond it expects the update dialog to appear. The new comment says `visible()` draws a first frame that moves Robolectric's clock forward. If `start()` goes through `visible()`, which is probably the case in the base helper, then time has already advanced before `idleFor` begins. The boundary I am checking is then not counted from resume, and the test could pass or fail for the wrong reason.

Changing `start()` would affect every other test that uses it, such as `versionAnswersTheManifestsVersionName`. So in this one test I will build the activity directly with `Robolectric.buildActivity(MainActivity.class).create().start().resume()` and skip `visible()`. That needs an import of `Robolectric`. I will add a short comment explaining why this test avoids the helper. The assertions stay the same: nothing at 1799 ms, and the dialog with its title by 1800 ms.